When a help-details item is passed between screens as a Parcelable, its attached user information is lost, so the receiving screen sees no user data for that entry. The user info should survive parcelling along with the other fields, so detail screens can show who posted the item.

The nested class inside HelpDetailsBean reads HelpingId, UserId, AddTime, Ischeck, IscheckName and the ids list from the Parcel, and writes the same fields. The UserInfo field, of type UserInfoBeanX, is never written or read, so after unparcelling it is always null. I'll write it with writeParcelable right after AddTime and read it back at the same position with readParcelable, using UserInfoBeanX's class loader. Both sides must use the same position or every later field is misread. That is probably why the existing comment about createStringArrayList pairing with writeStringList is there.

This only works if UserInfoBeanX implements Parcelable with a correct CREATOR. That still needs a check. A null UserInfo is handled, because writeParcelable writes a null marker and readParcelable returns null. A test should build an item with and without user info, parcel it, unparcel it, and check that UserInfo and all the later fields, especially Ischeck and ids, come back unchanged.